The playing-queue fragment, like the player fragment, the sleep-timer dialog and the pager adapter that hosts both pages, uses single-letter method names whose meaning is unclear. Examples are g(args), a(savedInstanceState), m(), h(), and b(), n() and m() on LinearLayoutManager. This makes the lifecycle hard to follow and easy to break. I want these calls written with the standard Fragment and LinearLayoutManager names. I also want the queue to show the current song list when it is refreshed with an adapter already in place, and not simply redraw whatever data the adapter held before.

Right now the fragment's setup runs through methods named a(Bundle), m() and h(), and argument passing goes through g(args). Scrolling calls b(position, 0) on the LinearLayoutManager, and the visibility check calls n() and m(). Even the comment in onCreateView says the matching unregister "is in h()". Nobody reading this can tell which lifecycle stage each piece belongs to. The pager adapter has the same problem with a(int) and b(), and so do the player fragment and the sleep-timer dialog. I'll map each call to what its context shows it does. In newInstance, g takes the args bundle, so it is setArguments. a(Bundle) calls super and captures the context, so it is onCreate, and m() there is getContext(). h() unbinds the view binder, so it is onDestroyView. On the layout manager, b(pos, 0) becomes scrollToPositionWithOffset. In the condition, n() is compared against curPosition + 1 as an upper bound and m() against curPosition - 1 as a lower bound, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition.

There is one real behavioural fix. In the refresh method, when the adapter already exists, the else branch only calls adapter.notifyDataSetChanged(). That tells the RecyclerView to rebind, but the adapter still holds its old list. If songs is a new list, the queue shows stale rows. Instead I'll hand the list over with adapter.updateSongs(songs). I still need to check that the adapter exposes this method and that it notifies after replacing its data; otherwise the rows won't redraw. I'm leaving the later notifyDataSetChanged() call, the one before the null-guarded scroll, alone. It refreshes state such as the highlighted row, not the list contents.

The conditions stay exactly as they are. The layout-change listener still only scrolls when the absolute height difference is greater than 50 and less than 200 and the current position is above 0. The refresh path still scrolls only with shuffle mode 0, curPosition > 0, and either the last visible item below curPosition + 1 or the first visible item above curPosition - 1. The rvPlayingSongs null check stays, because unbinding in onDestroyView nulls the view. The comment in onCreateView has to name onDestroyView so it stays accurate.

The renames must happen together across the related classes. PlayingPagerAdapter extends FragmentPagerAdapter and overrides getItem and getCount. PlayingPlayerFragment uses onResume, onPause, isAdded and getString. SleepTimerDialog uses setRetainInstance, getString and getActivity. If any override keeps the short name, its @Override annotation no longer matches a framework method and the class fails to compile. In this fragment, that would apply to onCreate and onDestroyView.

For tests, I'd pin down several things. onCreate should populate context. Destroying the view should unregister from EventBus and remove the playback listener after unbinding. Refreshing with an existing adapter and a different song list should make the adapter report the new items. The scroll should target the current position with offset 0, and it should be skipped when shuffle is on or the position is 0.